In the Spain azan adjustment screen, the number picker dialog builds two layout-parameter objects named numPicerParams and numPicerParams2. The names are misspelled and the trailing "2" says nothing about what each one is for. Readers can't easily tell which one sizes the container and which one positions the picker. The names should be clear, with behaviour left exactly as it is.

The method builds a RelativeLayout holding a NumberPicker. The first params object is a fixed 50 by 50 RelativeLayout.LayoutParams that is applied to relativeLayout itself through setLayoutParams. The second is WRAP_CONTENT in both directions, gets a CENTER_HORIZONTAL rule, and is passed to addView together with the numberPicker. Both are then used as the dialog content. "numPicer" looks like a typo for "numPicker". That makes the first name misleading, because that object belongs to the container and not to the picker.

I'll rename the container's params to layoutParams and the picker's params to pickerParams. Every use sits within these few lines, so I only need to update the declarations, the addRule call, setLayoutParams and addView. The values, the rule and the order of calls stay the same, so the dialog should look unchanged. I'll still check that neither new name clashes with another local or field in the method. No test can observe the change, so a compile plus a quick look at the dialog is enough.